The vasthu author screen's parsing code reuses one generic name, obj, for two different things: the header's action object and each author entry in the list. The same generic name also appears in the list adapter's promo-click handlers for the parsed promo action. A reader has to check each use to tell which JSON shape is meant, and that makes the parsing hard to review or extend. The wanted outcome is that each local JSON variable says what it holds, while behaviour stays exactly the same: the same keys are read, the same values are set, and the same promo actions fire.

In the fragment's response handling, headerJsonObj is checked for null. When it is present, its "action" object goes into a local called obj, and actionType and actionData are read from it. These are passed with headerImageUrl to updatePromo on the VasthuAuthorDashBoard activity. Further down, the loop over the "list" array declares a second obj for each author entry. It reads title, subTitle, author, rsCount, subText and btnText from it, converting all but rsCount with TextConverter unless englishView is set. It then reads authorId, imgUrl, canShowAuthInfo, textShare and canShowContactInfo. Only when canShowAuthInfo equals "Y", ignoring case, does it read the aContact, aEmail and aInfo objects.

Nothing here is broken. The trouble is readability. The two obj variables are probably in separate blocks, so the compiler accepts them, but a reader scanning the method sees obj.getString("actionType") and obj.getString("title") a few lines apart. They have to work out which object each refers to. The author loop is long, so the link between obj and "one author entry" gets lost. I want the names to carry that meaning: actionJson for the header's action, and authorJson for each list element. The existing contactJson, emailJson and infoJson already follow this style, so the new names fit the naming the method uses further down.

I choose a straight rename over pulling the header parsing and per-author parsing into helper methods. Helpers would be cleaner, but they would change the structure of code that sits inside a try block with JSON exception handling. That risks changing which exceptions reach which handler. A rename changes no control flow and no key strings, and it is easy to verify. The comments about English view and about when contact data may be absent stay as they are.

I need to rename every use, or the code would fail to compile or still read as mixed. The author loop touches the variable in both branches of the englishView check and in the canShowAuthInfo block. Each key string must stay the same, including casing such as "subTitle", "rsCount" and "canShowContactInfo". rsCount must stay unconverted in both branches, as it is now. The conditional read of the contact objects must stay conditional. When canShowAuthInfo is not "Y", those keys may be missing and getJSONObject would throw.

The list adapter's promo-click handlers have the same pattern. In two places they build a JSONObject from item.getPromoData() into obj, then call PromoFunction.setPromotion with its "actionType" and "data". Renaming those to actionJson too keeps one name for the same action shape across both classes. The catch blocks that print JSONException stay unchanged. Other classes that parse the same action shape may also use generic names; that still needs a look, but it does not block this change.

No new behaviour needs testing. A parsing test with a sample response would still be worth having, to fix the current contract. A header action should reach updatePromo unchanged. Author fields should be converted only when englishView is false, and rsCount never. Contact, email and info should be set only when canShowAuthInfo is "Y", in any case, and an entry without those objects should parse fine otherwise. For the adapter, a promo JSON string should make setPromotion receive the right actionType and data.